In the rank list fragment's apply-for-room flow, the flag that says whether the user has a bound phone is held in a variable called `i1`. The name says nothing about what it holds, which makes the URL-building code hard to read. It should carry a name that matches the `bePhone` query parameter it feeds, with no change in behaviour.

When `isRoomRealName` is 0, the handler reports the click event and reads the token from `IUserModule`. It then sets `i1` to 0 if `userPhone` is empty and to 1 otherwise. That value is appended to the apply-room URL as `bePhone`, alongside `token` and a fixed `from=2`. The logic is fine. The trouble is only that `i1` is an unclear name, so a reader has to trace it to the query string to learn what it means. The existing comment already talks about it as bePhone.

I'm renaming the local to `bePhone` so the variable, the comment and the query key all agree. I'm not adding a helper or an extra comment, because the rename alone makes the code say what it does. I'm doing the same for the kick-out notice string in the channel session handler. This is a pure rename, so the empty-phone check, the 0/1 values and the URL format all stay the same.

A test, if one exists, should check that the built URL still ends with `&bePhone=0&from=2` when there is no phone and `&bePhone=1&from=2` when there is one.